Several instrumented test classes each carry their own copy of the same helpers: one that scrolls a RecyclerView row into view and returns it, and one that scrolls home's dashboard feed to a given section. The copies are drifting apart. These helpers should live in one shared place so every test uses the same behaviour.

Right now DashboardJobTest and UiMendsFourJobTest each define a private RecyclerView.rowView. One returns a ViewGroup and the other returns a plain View. CompassJobTest and DailyDuaJobTest each inline the same scrollToPosition call on DashboardPatchAdapter.items.indexOfFirst { it.appDesign == ... }. Allah99NamesJobTest goes further and walks the decor view with its own findViewsWithListView. I'll add rowView and MainActivity.scrollFeedTo(design) as top-level functions in the shared test helper file, next to clickRow, which already follows the same scroll-idle-find pattern.

rowView returns ViewGroup. UiMendsFourJobTest only calls findViewById on the result, so the narrower type should still compile there. scrollFeedTo reuses the existing list { } lookup instead of the decor-view walk. The private copies and their now-unused imports have to go. If indexOfFirst finds no match it gives -1, and scrollToPosition(-1) will probably throw. That's acceptable in a test, but callers should only pass designs that are actually in the feed. The existing tests already cover these paths, so they should stay green.